The values view of the persistent hash map still sits on older base and helper types that no longer match the rest of the map code. That code now uses Kotlin's collection bases and the trie-based map, node, cursor and iterator types. The values view should use them too, so it builds again and iterates values through the same machinery as the other views.

Today ValuesView extends BaseCollection and holds a ValueMap. Its iterator reads map.node, fills an array of eight LinkedCursor slots with MapCursor instances of kind 2, and wraps them in a ValuesIterator. The neighbouring classes have already moved. ReadOnlyArrayIterator now implements KMappedMarker and starts from TrieNode.EMPTY.buffer. MapView2 works over PersistentHashMapBuilder and builds TrieNodeCursor((byte) 1) cursors for a PersistentHashMapIterator. PersistentSet holds a PersistentHashMap. So I retype the field and constructor to PersistentHashMap and read its root as a TrieNode. The array becomes ReadOnlyArrayIterator[8] filled with TrieNodeCursor((byte) 2), and the result is a PersistentHashMapIterator. Sharing that iterator avoids keeping a separate values-only walker alive.

I keep the per-iterator allocation of eight fresh cursors, so independent iterators never share cursor state. I also keep kind 2, which probably selects values, where kind 1 selects keys. Switching the base to kotlin.collections.AbstractCollection probably means size has to be exposed through getSize, so that override needs a look. Tests should check three things: iterating returns exactly the map's values, two concurrent iterators advance independently, and an empty map yields nothing.